The avoidable-POI popup action still takes the old avoidable-POI type. Now that toll POIs and similar wrappers implement the route-info interface, the popup action should accept that type instead. Otherwise the screen that opens the avoid popup cannot pass those objects in, and the code does not compile.

AvoidablePoiPopupAction currently imports app.context.AvoidablePoi and keeps a public final poi field of that type, set through its constructor alongside the LocationPreviewScreenImpl. Wrappers such as TollPoiAvoidable are moving to implement app.context.RouteInfo, with the accessors renamed. getCoordinate becomes getRouteOptions and getRouteElement becomes getProfile, and there is a new getIconUri, which may return null. This class has to follow along, so I switch the import, the field type and the constructor parameter to RouteInfo. I keep the field name poi and the class name as they are, so callers and the popup code change as little as possible.

Any code in this class, or in AvoidablePoiPopup, that calls the old accessor names on poi needs a look and probably has to use the renamed methods. A null icon URI should be handled wherever it is read. Callers that build this action also need checking. A compile across app.screens, plus a test that builds the action from a TollPoiAvoidable and checks that the same object lands in poi, covers the change.